The schedule fragments carry clutter that makes them harder to read and maintain. The group schedule fragment for students is one of them, and its sibling day-schedule fragments for students and teachers have the same problems. In `newInstance` there are throwaway copies of parameters under confusing names like `grupda` and `grupdas`, and a local variable named `Fragment` that shadows the class name. The hour-matching loop re-wraps an already-string value before parsing it. The response callback reads the HTTP status code and never uses it. Please tidy these up across the schedule fragments. Behaviour must stay exactly the same.

In `newInstance`, the `grupo` and `carrera` parameters are copied into locals `grupda` and `grupdas`, and only then assigned to the static fields. The new instance is held in a local named `Fragment`, which reads like the framework class and invites confusion. The copies add nothing. Strings are immutable and the fields simply take the reference. So I assign the parameters straight to `HorarioGrupalAlumnoFragment.grupo` and `.carrera`, and rename the local to lowercase `fragment`. The static-field design stays as it is, and so does its comment that all instances share the latest values. The argument bundle handling stays as it is too, including the null check on `getArguments()` and storing `dia` under `KEY_REG_TEXT`.

In the loop that builds `Horariogrupal` rows, `p1` is `String.valueOf(parts1[0])`. That is the same string as `parts1[0]`, so the comparison `i == Integer.parseInt(p1)` can parse `parts1[0]` directly. A malformed hour still throws `NumberFormatException` from the same parse. The log call, the `suma`/`jh` end-hour computation and the last-one-wins overwrite stay untouched. In `onResponse`, `statusCode` is assigned from `response.code()` and never read. Removing it leaves the null checks on the body and data, which decide whether the snackbar appears, exactly as before.

The same three patterns appear in `HorarioDiaDocenteFragment` and `HorarioDiaAlumnoFragment`, where `numerodecuentas`, an uppercase `Fragment` local, a `p1` copy and an unused `statusCode` show up, so I clean those identically to keep the fragments consistent. Other files may hold similar leftovers and probably deserve a quick look. No test should need to change. A useful check is that `newInstance` still puts the day into the arguments and updates the static fields. The rows built for a given list of classes, hours and durations should also come out identical before and after the cleanup.